Members sometimes get an expiry reminder saying their show grade will expire in some number of days when the grade has actually already expired. Only members whose payment state is normal and whose grade is still valid should be reminded. Separately, updating a certificate's corner badge and directly inserting a certificate do not reliably persist their writes. Both writes should be saved.

In the reminder loop, the only gate before calling remindService.addMemberRemind is that paymentState equals "1". The message tells the member the grade expires in `day` days, but nothing checks that the expiry date, date2, is not already before the reference date, `date`. So a member with an already-expired grade gets a message with a misleading count. I will add `!date2.before(date)` to the same condition. That keeps the case where the two dates are equal, so a grade expiring today still triggers a reminder. I should confirm how `day`, `date` and `date2` are computed higher up, since I am assuming date2 is the expiry date.

updateCorsage and insertCertificate call dao write methods without the `@Transactional(readOnly = false)` annotation. The service probably runs read-only by default, like other CrudService subclasses, so I will annotate both methods. Tests should check that an expired certificate with payment state "1" gets no reminder, that an unexpired one does, and that both write methods persist their data.